Several names in the subtitle editor describe something other than what the code does. Long-pressing a line calls a method named as if it deletes the line, but it only highlights the line and opens the line dialog. The field holding the SubtitleHost is called "source info". Rename these so that reading a call site tells you what will actually happen.

Today a long press in the list goes through ListLongClickListener to SubtitleDetailFragment.deleteSubtitle. That method deletes nothing. It calls adapter.selectLine and then shows a SubtitleItemDialog, and deleting is only one of the choices inside that dialog. The fragment also stores its SubtitleHost in a field named sourceInfo, set through setSourceInfo, and the class comment tells callers to use that setter. The dialog keeps the same host as subtitleList, and its constructor parameters are named quickman and list. Nothing here is broken, but anyone reading the long-click path will expect a deletion, and the word "source" hides that this object is the host that commands run against.

I am renaming rather than restructuring, so the behaviour stays exactly as it is. deleteSubtitle becomes showLineDialog. sourceInfo and setSourceInfo become host and setHost, and the class comment and method doc change to match. In the dialog, subtitleList becomes host. ListLongClickListener and the call to setHost in SubtitleEditActivity have to change at the same time, because the old names will no longer compile. Related renames in the activity and in SubtitleActions belong in the same pass. Since behaviour does not change, a test should only confirm that a long press still selects the line and opens the dialog at that position.